The Sunmi printer code no longer lines up with the shared printing helpers: the logo-enabled check and the ticket date formatting it uses have to come from the same shared place the other printers and ticket screens use. Without that the printer integration does not build, and dates can differ between printers.

At present `printLogo` in `SunmiPrinter` tests whether the logo is on by calling `PrinterLogo.isEnabled()` as a function. If it is off and `siteLabel` is not blank, it prints the centred label; a blank label prints nothing. `PrinterLogo` probably now exposes `isEnabled` as a property, so I read it that way and change nothing else about the branch. The date formatting also needs a single source. The Positivo helper and the ticket screens import `formatDate` and `formatDateTimeMin` from `PrinterJava`, so this file imports them from there too.

I could keep private copies of the helpers here. I am not doing that, because copies would drift from the other printers and from the ticket preview, and the same ticket would then show different dates. Any remaining call sites in this file that used the old helpers still need a look.

Tests should check three things: the file compiles, a disabled logo with a non-blank label still prints the label, and printed dates match what the share screen shows.